A file exported by SRF0210 (document export to XML) cannot be imported again through SRF0211 (import documents from an XML file). The export should write the documents in the layout the import reads, so users can move documents out and back in.

Today the export identifies each document by a numero attribute, such as numero="32901", and writes item values as elements like <valor campo="0">250. That layout is probably not what SRF0211 parses, which would explain why an exported file is not usable as an import. I plan to change the exporter so each field becomes an element named after its column, for example <ea01num>32901</ea01num> and <ea011vlr0>250. I could instead teach the importer a second layout, but keeping one format for both screens is simpler, and the importer's format is probably relied on elsewhere. The exporter code that builds these elements still needs a look.

In SRF0210Test I'll assert on the new element names. The test must still require that document 32901 comes before 32902 and that item value 250 is present. SRF0211Test gets a round trip: export the entity's two documents, then import the file with the same document type and chkManterNumeracao unchecked, so the imported documents receive the type's next numbers. The test then checks their emission dates and item values, 100.00 and 250.00. Because the new numbers are not fixed, the cleanup must delete every Ea01 of type 32901 and its Ea011 rows, not only number 62011.